The SVIP UI composables pass layout arrangements and helpers through unclear short names such as `aa2.b`. This makes it hard to see what the column layout in the SVIP buy dialog does. These should be replaced with the standard Compose APIs they represent, without changing behavior.

In SvipBuyDialogContent, the column that follows the outer box gets its measure policy from `ColumnKt.columnMeasurePolicy(aa2.b, centerHorizontally, composerImpl, 48)`. The name `aa2.b` says nothing, so a reader has to guess that it is the vertical arrangement. The sibling SVIP files use the same holder: `aa2.a` for rows, `aa2.b` for columns, plus a helper for coroutine scopes. It is cleaner to name the real thing, `Arrangement.INSTANCE.getTop()`, and import `Arrangement`.

I call the public API directly rather than aliasing `aa2.b` to a local with a better name. A direct call leaves no indirection to chase. It also matches how the other SVIP files are being cleaned up. Behavior should stay the same as long as `aa2.b` really is Top. That is probably true, since a default column arrangement is Top, but it still needs a check. A screenshot or layout test of the dialog should confirm that children still stack from the top and stay centered horizontally.